The click handlers for the payment-overview "add SEPA" action and the delete-profile button reach into fragment internals. They read each fragment's static delegated-property array, and the delete handler uses the fragment's raw lazy view-model field and casts its value. Both handlers should keep their current behaviour: the first opens the SEPA screen, the second resets the use case and then deletes the profile. They should rely only on what the fragments expose as their binding and view model.

Right now case 1 of ClickDispatcher pulls PaymentOverviewFragment.$$delegatedProperties into an otherwise unused local. Case 6 does the same with DeleteProfileFragment.$$delegatedProperties. It then takes fragment.viewModel as an androidx ViewModelLazy and casts getValue() to DeleteProfileViewModel twice: once to reset deleteProfileUseCase, once to call deleteProfile(). That ties the dispatcher to how the delegates are stored rather than to the properties themselves. I'm dropping private from binding and viewModel in the fragments so Kotlin generates getters, and the dispatcher calls getBinding() and getViewModel() instead. The sibling dispatchers for AccountMenuFragment and ChangeEmailFragment get the same treatment.

Replacing the array reads with getter calls is not free. getBinding() builds the binding from requireView(), so it is only valid while the fragment's view exists. A click on that view should satisfy this. getViewModel() creates the view model on first access, and the lazy delegate should hand back the same instance on later calls. The order still matters: reset must run before deleteProfile. A test should check that ordering, and that the SEPA destination still opens with an empty Bundle.